Pipelets in the impex code call logMessage with bare integers for severity: 8 for skip-execution notices, 1 for errors, 2 for warnings, and 4 in at least one informational message. A reader has to remember what each number means, and a wrong number is easy to miss in review. We want every logging call to state its level by name, so the intent is obvious at the call site. What gets logged, and at which level, should stay exactly the same.

This stream-closing pipelet makes four logMessage calls. Skip-execution uses 8. A missing StreamID uses 1 and returns PIPELET_ERROR. A stream not found in the dictionary uses 1 and returns PIPELET_NEXT. A failed close uses 2 and also returns PIPELET_NEXT. Other pipelets follow the same habit: CloseFile and the filter-closing pipelet pass 8, 1 and 2, Export and LDAPRetrieve pass 8 and 1, and Export passes 4 for its multithreading notice. Nothing stops a typo, and the numbers tell the reader nothing.

ImpexLogger provides named levels: LOG_DEBUG, LOG_ERROR, LOG_WARN and LOG_INFO. I will use those in place of the literals. Before I rely on the mapping I still need to check that LOG_DEBUG really is 8, LOG_ERROR 1, LOG_WARN 2 and LOG_INFO 4. If any of them differ, the change would quietly alter what is logged.

I am replacing the numbers one for one. I am not touching return codes or control flow, even where they look inconsistent. A missing StreamID is still PIPELET_ERROR here but only logged in CloseFile, and a close failure still just warns and continues. Message keys and arguments stay as they are. The same substitution has to be made in every pipelet that passes raw levels, including the rest of LDAPRetrieve and probably a few more files. A grep for logMessage called with a numeric first argument will find any I miss.

A test should pin down that each path still logs at the same level as before, for example by using a logger stub that records the level it receives. It should also confirm that every return value stays the same.